Several shared state fields on LevelLoader have names that say something other than what they hold. The editor's cursor position is called ballX/ballY. The flag for lines drawn at depth -1 is hasLeftAccelerator. The music choice in settings is bonusLevel. The "ride held" flag is isRiding, and the downloaded-track marker is isRetrying. Anyone reading or testing the editor gets misled by these names. They should read as what they mean, with no change in behaviour, and every caller and test should keep working and keep passing.

LevelLoader exposes its editor and ride state as public statics, and tests poke at them directly. Today the cursor that the arrows and 1/3/7/9 move is ballX/ballY. The boolean that records whether any depth -1 line exists is hasLeftAccelerator. The ride-paused flag is isRiding, although RideTest asserts it is false while riding and true once FIRE holds the ride. These names mislead. The line-rule test says it outright: its message reads "a depth -1 line" while it checks a field named for an accelerator.

I'm doing a straight rename across the board. The new names are cursorX/cursorY and hasBackLines/hasFrontLines. The others become isRidePaused, isDownloadedTrack and musicTrack. The remaining renames are sideMenuScroll, tailSegments, contactLines, snapshotSnapped and onFinishLine. I could add comments or accessor wrappers and leave the old fields alone, but tests and GameManager already write the fields directly, and wrappers would keep the misleading names as the real storage. Renaming the fields is the honest fix and costs nothing at runtime.

Since these are public statics read from many places, every reference has to move together. That covers GameManager's reset of the cursor to 0 and the settings scene that reads and writes the music index. It also covers the flag set after a downloaded track loads, the Phone helper moveTo, DrawTest and RideTest. In this line-rules test, that means the assertions on hasBackLines after adding lines and after removeLine empties the depth -1 set. It also means the cursorX/cursorY setup before eraseHitLines, bendLineChain and the erase/undo presses. Other files I haven't opened probably touch these fields too, so I'll rely on the compiler to catch any I miss.

No test needs new behaviour pinned down. The existing tests should pass unchanged apart from the identifiers. They still check that erasing at a cursor point removes the hit line, and that undo restores it. They check that an erase hitting nothing is not recorded and that a lone line is not bent. They check the depth -1 flag goes true and then false as lines come and go. Passing them confirms the rename is purely mechanical.